Driver sign-up has several rough edges. The "SdCard" option for each of the three photos opens a picker over the device's internal media collection, where the driver's own pictures usually are not. If the camera's output file cannot be created, capture carries on with nothing to write to. The typed password is kept in preferences exactly as entered, unlike the login screen, which should keep a hash. And when the server's reply has an empty status, the driver sees nothing at all. Sign-up should pick from the photos users actually have, fail visibly, and store the password hashed.

In SignUpDriver, each of the three photo slots has an alert dialog whose "SdCard" button fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, with request codes FROM_SDCARD1, FROM_SDCARD2 and FROM_SDCARD3. The internal collection holds system media, not the gallery the user means by "SdCard". So I am pointing all three at EXTERNAL_CONTENT_URI. I am not adding a storage-location choice; the button label already says what the user expects. ProfileUserFragment has the same picker and gets the same switch, so the two screens behave alike.

captureImage(requestCode) builds the ACTION_IMAGE_CAPTURE intent and goes on to set up the output file per request code without checking that one can be made. I will call getOutputMediaFile(requestCode) first. If it returns null, I show "Sorry! Failed to capture image" and return before anything is launched. That makes an extra call to getOutputMediaFile. Probably it only creates the directory and builds a File, so calling it twice is harmless, but I still need to check that it has no side effects worth worrying about. The profile fragment's captureImage gets the same guard.

One helper here catches an exception, logs "error: " with the message, and returns null. Its callers probably treat the result as a string to send or concatenate. A null there is likely to break later, far from the cause, so I am having it return an empty string. I still need to check that no caller tests for null to detect failure; any such check would need to become an isEmpty test.

In the sign-up reply handler, the success branch writes user_id, phone_number, password and the picture and name fields into preferences, and the password goes in as mPasswordEdt's text. LoginMain is moving to store Utilities.hash of the password, so sign-up has to store the same form. Otherwise a driver who signs up and never logs in again would be left with a different stored value than one who logs in. Right after that branch, the code only shows a toast when Parser.status is non-empty. An empty status, which is probably what a failed parse leaves, falls through silently. An extra else that shows "Please try again." covers it, using the same wording the login screen and the go-online flow use.

Tests should pin each of these. After a successful driver sign-up, the stored "password" should be non-empty and should not contain the typed text. Tapping "SdCard" for each slot should start an intent whose data is the external images URI with the matching request code. When the media file cannot be created, a capture should show the failure toast and start no activity. A sign-up reply that leaves the status blank should show "Please try again." and should not move on to the next screen.